The parcel-reader base class exposes its three shared caches as fields named a, b and c. Nothing tells a reader which holds write methods, which holds read methods and which holds classes. They should have descriptive names so code that passes them to sub-parcels is readable.

Today a_2 holds three ArrayMaps that it receives through its constructor and shares with sub-parcels. Two of them are String-to-Method maps and one is String-to-Class, so the types alone don't separate the two method maps. I'm renaming them writeMethods, readMethods and classCache, in that order, for both the fields and the constructor parameters. I'm keeping their positions, types and public final visibility, so every existing constructor call still binds the same map to the same slot. The risk I'm guarding against is swapping the two method maps while renaming.

These are public fields, so every use of this.a, this.b and this.c in subclasses has to change. In b_2, the a() method builds a child parcel by passing the three caches, and that call must pass them in the same order under the new names. Other subclasses or callers that touch these fields probably exist and still need a look. A test can check that a child from b_2.a() shares the same three map instances as its parent.